When the user's location coincides exactly with a museum's coordinates, the distance shown for that museum in MainActivity's museum list can come out broken instead of reading 0 km. A museum at the user's own position should show a distance of zero.

In MainActivity, each museum's distance uses the spherical law of cosines: acos(sin L1 sin L2 + cos L1 cos L2 cos delta) times R, and then BigDecimal rounds it to one decimal. When the two points are the same, floating-point rounding can push the acos argument slightly above 1. acos then returns NaN. Constructing a BigDecimal from NaN throws, so the distance is never set, and the error probably reaches the list as well.

I will cap the argument at 1 with Math.min, which makes identical points give 0.0. The same fix goes into the upcoming-events distance code so the two calculations agree. I considered switching to haversine, but that changes the formula for every museum just to fix one edge case. Rounding can probably also produce a value just under −1 for antipodal points. That does not matter for nearby museums, so I am only capping the top. A test should place the user exactly on a museum or event and check that the distance reads 0.0 km.